The media permission sheet has no strings it can reference through ResourceIds for its title, the body that sends users to Settings, or the "Not now", "Open settings" and "Allow" buttons. Users therefore cannot get a readable prompt explaining why media access is needed.

ResourceIds is a table of public static int fields, and each one aliases an R.string entry from the app package. UI code looks up its text there by name. MediaPermissionSheet needs five names: APP_MEDIA_ACCESS_REQUEST_TITLE, APP_MEDIA_ACCESS_REQUEST_BODY_SETTINGS, APP_NOT_NOW, APP_OPEN_SETTINGS and APP_ALLOW. The class does not define any of them yet. The new PermissionSheetMediaBinding covers only the views (title, message, cancel and confirm TextViews), not their text. I am adding the five fields at the end of the class and pointing them at mine_* strings in res/values/strings_mine.xml. I use the names the sheet already reads rather than renaming call sites to fit the existing camelCase entries, which keeps the sheet's code unchanged.

Other changes are needed too. The strings themselves must exist in strings_mine.xml, or R.string will not compile. I still need to check that the sheet really uses exactly these five names. A test should inflate the sheet and check that each TextView resolves to non-empty text. It should also check that the bind path throws when any of the four view IDs is missing.